The recent-list adapter relies on helper calls whose names are unclear for two things: the check that a group name begins with "COCL", and picking the first entry of the list when deciding selection. Reviewers can't tell what these calls do without digging. I want these spots expressed with recognizable standard calls, and the behaviour must stay exactly as it is now.

Two places in the group-name resolution pass `groupName` and `groupName2` to `q6.g_2.p0(..., "COCL")`. The surrounding comments say COCL group names carry the contact id after the 4-character prefix, and the second check also requires `atIndex > 4`. So `p0` is probably a plain case-sensitive prefix test, and `String.startsWith("COCL")` says that directly. Before I swap it, I still need to confirm that `p0` does not default to ignoring case. If it does, names like "cocl..." would stop matching. The null checks stay in front, so `startsWith` is never called on null. In the selection code, `a6.l_2.Z0(arrayList)` takes the first `RecentListItem`. It sits inside `!arrayList.isEmpty()`, so `CollectionsKt.first` cannot throw there. I use the Kotlin collection helper rather than `arrayList.get(0)` so it matches the style used elsewhere, such as `collectionSizeOrDefault` and `Intrinsics` in the sibling classes.

The same clean-up runs through other classes, including the tab pager, the view holders and the timer handler, so the adapter should match them. A test should pin down a few things. A name starting with "COCL" takes the group-list path, and one that does not skips it. A string like "COCL123%abc@x" still looks up contact 123. When `selectedId` is -1, the first entry becomes selected, and an empty list changes nothing.